The nav Args classes use several different helpers for the same two jobs. One job is checking a bundle for an argument key; the other is building the data-class-style toString text. Each class reaches into a different package, such as app.navigation.NavArgsBundle or app.text.StringBuilders. The classes should share one bundle-argument helper and one toString helper, so they read the same way and are easier to maintain.

OvertimeOrderedDetailArgs.fromBundle currently calls NavArgsBundle.containsArgument(bundle, "bundle", OvertimeOrderedDetailArgs.class, "id") before reading "id". When the key holds null it throws IllegalArgumentException. Its toString goes through StringBuilders.appendClosing. Other Args and Directions classes do the same work through BundleUtils, navargs.BundleArgs, textutil.StringBuilders or even RetrofitServiceFactory. I am settling on bundles.BundleArgs for the bundle check: it checks the bundle param for null, sets the Args class loader, then calls containsKey. For toString I am settling on app.strings.DataClassHelper, which other classes already import. So here I swap the two imports and the two call sites and leave the argument strings unchanged.

The behaviour should not change. I still need to confirm that DataClassHelper.appendClosing exists with the same signature as StringBuilders.appendClosing, because the sibling classes call finish. A test should pin down four things. An empty bundle still gives the fallback for id. A null "id" throws the non-null message. A null bundle fails the parameter check. toString still prints "OvertimeOrderedDetailFragmentArgs(id=...)" with the closing parenthesis.